Applying a codec/track change from the libVLC consumer and the Chromecast hardware-video consumer posts work to the activity's UI thread through a wrapper. That wrapper should guard the posted work against the activity's state rather than run it unconditionally. This keeps track application from misfiring once the screen is gone.

Right now ActivityConsumer casts the PlayerHost's host to VideoActivity and builds an ApplyTrackRunnable with the codec. It then hands that to runOnUiThread wrapped in ActivityRunnable. HardwareVideoConsumer does the same with VideoSettings.Codec.HARDWARE. The wrapper is where any check on the activity belongs, since the runnable is posted and may run later. The intent is for that check to live in a guard type. I'm swapping both call sites to ActivityRunnableGuard, which takes the same arguments (activity, runnable), so the construction stays a one-line change. I'm not putting a check inline in each consumer, because that would duplicate it.

Other places that construct ActivityRunnable probably need the same swap. I still need to grep for them, and for whether the old class gets removed. The cast to VideoActivity is unchanged and can still throw ClassCastException, as the comment notes. A test should post through the guard with a live activity and check that ApplyTrackRunnable runs. It should also pin down the guard's behaviour when the activity is no longer usable.